The weather card holders read their localized labels through a helper named getString2 on their shared base holder. The name is unclear and does not match the standard Android getString call. The helper should be renamed to a clear getString, and every holder that uses it should be updated so the code reads naturally and stays consistent.

BaseWeatherHolder defines getString2(@StringRes id), which only returns itemView.context.getString(id). Several holders call it for their labels and units. DetailWeatherHolder uses it for humidity, UV and visibility. CurrentConditionHolder uses it for RealFeel, the temperature unit and humidity. WindAndPressureHolder, which is Java, uses it for beaufort and the wind units. The "2" suffix tells a reader nothing. I rename the helper to getString instead of calling itemView.context.getString directly at every site, because the helper keeps those calls short. The base class is probably not a Context, so the name should not clash with any inherited method, but I still need to confirm that.

This is a pure rename, so behaviour stays the same: the same resource ids go through the same context lookup. Every caller has to move with the rename, including the Java holder, which calls this.getString. There may be further holders that also use the old name and need a search. No new test is really needed. The build compiling, plus the existing UI strings still rendering the same, confirms it.